Several Robolectric test classes each carry their own helper for starting a fragment inside its host activity. The shop tests, the student manager tests, the chat tests and the calendar tests all rebuild the same intent: the fragment's arguments plus its class name under the activity's fragment-name extra. These copies have drifted apart. Some copy the arguments without checking for null, and one builds an intent with no component. The shop tests should start their screens the same way every other test does, and that way should match how the app itself launches a fragment, so the tests stay consistent and need no per-class plumbing.

Right now `ShopTest` has two `open` helpers. One takes an `Intent` and builds `IntroActivity` through Robolectric. The other takes a `Fragment` and wraps it in an intent aimed at `IntroActivity`. That intent carries the fragment's arguments and its class name under `BaseActivity.INTENT_FRAGMENT_NAME`. The marketing, cart and purchase tests all go through the fragment overload. `StudentManagerFragmentTest` writes the same intent-building inline. `ChatTest` has its own generic version that takes the host class. `CalendarDrivingFragmentTest` appears to do something similar for the instructor case. It is the same few lines in four places, with small differences.

Those differences are the real problem. The shop helper passes `fragment.getArguments()` straight into `putExtras`, so a fragment created without arguments would probably fail there. The chat helper guards against null arguments, but it starts from a bare `new Intent()`, with no context and no component. None of them is clearly the one that matches what `BaseActivity.startFragment` builds. Whenever the launch contract changes, every copy has to be found and edited.

I'm moving one helper into `AppTest`, since every one of these classes already extends it. The helper takes the host activity class and the fragment. It builds the intent with the application context and the host class, copies the arguments only when they are non-null, and adds the fragment name. It then sets the activity up through Robolectric. I'm keeping the chat version's generic shape, bounded by `SecondActivity`, instead of the shop version's hardcoded `IntroActivity`. The chat tests open other host activities, and for `IntroActivity` callers the type is simply inferred. For that inference to work, `IntroActivity` has to satisfy the `SecondActivity` bound, and the chat helper's use suggests it probably does. While I'm in `AppTest`, the chat class's Wi-Fi shadowing and its `tap` helper are also generic, so they move up as well.

In `ShopTest`, the fragment overload of `open` goes away. Each call site passes `IntroActivity.class` along with the fragment's `newInstance()`. The `open(Intent)` overload and `next` stay, because `next` follows started activities by intent. They don't conflict with the inherited method, since the parameter lists differ. After that, the `Fragment`, `BaseActivity` and `RuntimeEnvironment` imports in this class are unused and come out.

The other classes need the matching cleanup. `StudentManagerFragmentTest` drops its inline intent. `ChatTest` drops its private `open`, `tap` and Wi-Fi code and calls `onWifi()` from a `@Before` method. `CalendarDrivingFragmentTest` switches its instructor path over. I also need to check the rest of the test tree for further copies. A private static `open` with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile, so such copies have to come out.

There are no new assertions to write for this. What should hold is that the existing tests still pass unchanged against the shared helper. `orderTwoProductsAndFindTheOrder` still reaches the catalog from the marketing screen. `quantitiesStopAtTheProductLimits` still sees one cart line. The empty-cart purchase still shows "Nessun prodotto presente". Because the chat tests now get an intent with a real component, they will show whether anything there depended on the old bare intent.